The parcel creators for the auth classes read their fields through two separate reader helpers. One is imported from `parcels.ParcelReader`, the other from `safeparcel.ParcelReader`, and the two use different method names for the same steps. The TokenData creator depends on the `parcels` one. The goal is for every creator, TokenData included, to decode through the shared `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`. Decoding behaviour must stay exactly as it is today. For TokenData this means expirySeconds and grantedScopes stay null when their fields are absent, and a parcel whose read position does not end at the declared object end is still rejected.

TokenDataCreator parses a field-tagged parcel. It takes the object end from validateObjectHeader, then loops while the data position is below that end. On each pass it reads a header and switches on the field id. Ids 1 through 7 map to formatVersion, token, expirySeconds, the two boolean flags, grantedScopes and requestedScope. Any other id is passed to skipUnknownField, and the method finishes with ensureAtEnd. Field 3 is read with readLongObject so that a missing expiry remains a null Long rather than zero. Every call goes through the `parcels.ParcelReader` import.

The problem is the split. Some creators use `parcels.ParcelReader` and others use `safeparcel.ParcelReader`, whose methods are named beginObjectHeader, readString, readParcelable, skipField and finishObjectHeader. I want a single reader for all creators, and `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel` is the one I'm moving everything to. The names this file already calls (validateObjectHeader, readHeader, getFieldId, readInt, createString, readLongObject, readBoolean, createStringList, skipUnknownField, ensureAtEnd) fit `SafeParcelReader`'s naming. That means this file only needs the import and the class qualifier changed. I am deliberately not keeping a local wrapper or adapting the creators to the `safeparcel` spelling. Either choice would keep two vocabularies in the code. Before relying on the renames I still need to confirm that `SafeParcelReader` actually provides readLongObject and createStringList with these signatures. In particular, readLongObject has to return null for a zero-size field rather than 0.

Other creators change in the same way. AccountChangeEventsRequestCreator has the same names already, so it gets the same swap. AccountNameCreator and ResolutionCreator also need their method names remapped: beginObjectHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and finishObjectHeader becomes ensureAtEnd. After the move I should probably check whether anything still imports either old reader, and whether both old classes can be removed.

Tests should round-trip a TokenData that has all seven fields set. They should also decode a parcel without fields 3 and 6 and assert that expirySeconds and grantedScopes come back null, not zero or an empty list. A parcel with an unknown field id should still decode. A parcel whose declared end does not match where reading stops should still throw from ensureAtEnd.